When there is no network, the menu screen can crash while it reads the bottom-menu and floating-menu settings from the layout response. The "no internet" message is raised from the background parsing code, which is not the UI thread. Users should see the no-internet toast and should not get a crash.

In Menu_click_Fragment, the loop over the layout meta entries checks each entry for the bottom menu key and for "floating_menu_id". If isNetworkAvailable() returns true, it builds url2 or url3. If not, it calls toast(getString(R.string.nointernet)) directly. This code runs inside the background work of the request, so the toast is created off the main thread. Android does not allow that, and it probably throws because that thread has no Looper. I plan to wrap both calls in getActivity().runOnUiThread(...) at the exact places they are called now.

I prefer this to moving the check into onPostExecute, because doing that would change how url2 and url3 are left and how the flag that follows is set. One edge case: getActivity() can be null if the fragment detaches while the task is running, and the current code has the same exposure. When both keys are present and there is no network, two toasts will queue. A test should turn off the network, open this menu, and confirm the toast appears without a crash.